Several Kotlin files import common types under opaque aliases: RowScope as p3_2, Text as j, CoroutineScope as o0_2, NavController as l_2, PopupInfo as b_2. Signatures and call sites are hard to read and review. Use the real type names everywhere, with no change in behavior.

ShareButtonComposables holds two composable lambdas typed as p3_2.() -> Unit. Each forwards to an extension on p3_2 that calls j with a fixed label, "分享" or "立即咨询". The aliases hide that these are RowScope and material3 Text, and the KDoc even refers to "j". So a reader has to trace the import list to understand a one-line composable. I drop the `as` aliases and use RowScope and Text directly in the imports, the lambda types, the extension receivers and the comment. The same aliasing appears with CoroutineScope in CreateAvatarCoroutine and SubmitFeedbackCoroutine, NavController in DradaLinClickLambda, and PopupInfo in KnowledgeProfileEditVideoDialog, so I treat those files the same way for consistency.

The only risk is a name clash once aliases go away. For example, another Text or RowScope may be imported or declared in the same package. Each file still needs a check for this. Behavior, types and labels stay identical, so a compile is enough to confirm nothing moved.